On the service info screen, tapping the document view asks the hosting MainActivity to open the PDF. That only works when the fragment sits inside MainActivity, and it is silently ignored anywhere else. The PDF should open in the app's PDF viewer screen through normal navigation, wherever the fragment is hosted.

Today the docView click listener casts the activity to MainActivity and calls openPdf(pdfUrl). If the cast fails, the safe cast makes the tap do nothing. It also ties the fragment to one activity class, while the rest of the app moves between screens with navigation actions. I'll route the click through AppUtils.navigateSafely with a navigation action that carries pdfUrl to the PDF viewer destination. This matches how the other fragments now navigate, and navigateSafely probably guards against a double navigation when the current destination has already changed. The docView is still only shown when getArgs().pdfUrl is non-null, so the action never gets a null URL.

In the same pass, getArgs() loses its private modifier. ServiceInfoYouTubeListener now reads the args through fragment.getArgs() instead of a static accessor. The nav graph still needs a look to make sure it declares the PDF viewer action from this fragment with a string argument. A test should tap docView and check that the destination changes to the PDF viewer with the same URL.